DcaAddressSummary no longer compiles. Its imports point at the old `ext` extension package and the `uipack.R` resources. It also refers to a `layoutAddress` view that the product detail binding does not expose. The component needs to build against the current `app.ui.ext` helpers, the `app.R` resources and the current binding. The default-address row's click and visibility behaviour must stay as it is.

Right now DcaAddressSummary imports setGone and setVisible from a bare `ext` package and pulls R from `uipack`. The other adapters are moving to `app.ui.ext.*` and `app.R`, so I'm treating those old references as stale. The class also uses `binding.layoutAddress` in two places: the click listener that invokes onAddressClickListener with dcaId at click time, and setupDefaultAddressVisibility, which hides the row when dcaId is null or empty and shows it otherwise. ProductDetailBinding probably names that container `layout` now, so both places have to follow the rename.

I'll point both imports at their new packages and swap `layoutAddress` for `layout` in both spots. I'm not adding an alias or a wrapper property, because a local name would just hide the mismatch. No logic changes. The isNullOrEmpty check and the late-bound reads of dcaId stay the same. I still need to confirm that `app.R` holds every resource id this class uses. A test should check that the row is gone for null and for empty dcaId and visible otherwise, and that clicking it passes the current dcaId.